The component factories now treat control peers through a different image-widget interface in app.awt than the image-source one that ControlPeer implements today. As a result, ControlPeer cannot be handed to code that expects the new role, and the layout package falls out of step with its sibling peers. ControlPeer should satisfy that interface and keep every existing button, checkbox and list behaviour exactly as it is.

ControlPeer wraps an AWT Button, Checkbox or similar control and implements ActionComponent, CheckableComponent, ImageSource and ListControl. addActionListener registers only when the component is a Button. setChecked and addItemListener cast the component to Checkbox. I need to drop ImageSource and implement ImageWidget. ImageWidget probably declares its action-command, action-listener and item-listener methods under separate names, such as setActionCommand2, addActionListener2 and addItemListener2. I can't rename the existing methods, because ActionComponent and CheckableComponent still need them. So I add small final methods that forward to the current ones. That keeps a single implementation of each behaviour.

The forwarding methods inherit the current limits. addItemListener2 still throws ClassCastException when the control is not a Checkbox, and addActionListener2 registers only for a Button. I am keeping those limits as they are. Any code that still refers to ImageSource needs a look, along with the factories that build ControlPeer. Other peers are moving from ComponentPeer2 to ComponentPeer in the same pass. A test should confirm three things: a listener added under the new name fires on a button press, an item listener added the same way sees checkbox state changes, and ControlPeer can be assigned to both its old and new interfaces.